The offline cache manager screen, like its sibling study screens, is hard to read and maintain. Its view bindings and click handler point at ids through R2, the layout is set through a StudyResources holder, and page analytics go through MobclickAgent calls named only a and b, so nobody can tell which one starts or ends a page. The screen should use the module's ordinary R ids and layout and the named analytics calls for page start/end and resume/pause. Behaviour must stay the same: the same views bound, back closes the screen, and pages are tracked under "离线管理".

Right now StudyOfflineCacheManagerActivity binds rlTitleBack, backLayout, ivBack, title, employSize and offlineCacheList through R2.id constants. It sets its content view from StudyResources.LayoutRes.study_activity_offline_manage and hangs its back click on R2.id.back_layout. In onPause it calls MobclickAgent.b with the page name and then MobclickAgent.a(this). In onResume it calls MobclickAgent.a with the name and then MobclickAgent.b(this). The one-letter names are unclear, and the same letter does a different job depending on whether it gets a String or a Context. That is easy to get backwards.

I want the screen to read the way the rest of the study activities should read. Ids and the layout come straight from com.ixlavia.study.R. The analytics use onPageEnd and onPause when the screen pauses, and onPageStart and onResume when it resumes, in the same order as now. The sibling activities for the answer card, exam explanation, eboard result and note detail get the same treatment, so the module stays consistent. In the eboard result screen the onClick body already compares against R.id while the annotation uses R2.id. Once both use R, the comment there about keeping the two in sync no longer applies.

Using R.id in @BindView and @OnClick only compiles if those ids are compile-time constants. That holds in an application module but usually not in a library. So I still need to check how this module is built, and whether anything else still refers to R2 or StudyResources once the activities stop using them. I also need to confirm that the analytics and event libraries on the classpath expose the named methods. The note detail screen also moves to ButterKnife.bind and EventBus.getDefault().post.

A test should check that every bound view resolves after setContentView, before loadCourses needs employSize and offlineCacheList. It should check that tapping back_layout finishes the activity. It should also check that pausing and resuming report "离线管理" as page end then pause, and page start then resume.